The controller bar tests build their own bar. They construct it by hand over the activity's root layout with fixed ids. Meanwhile the AI room's fragment already installs the real bar itself, over its own funcs layer. So the tests check a bar the room never uses, laid out in a place the room never puts it, while a second bar sits alongside. They should drive the bar the room actually installs, in the layer it installs it in. Only then does a passing test say something true about how the room behaves.

Today the setup stores a LiveAiRoomInfo in RoomInfoCache and launches LiveAiProcessActivity for course 7 and lesson 8. It then takes the R.id.fl_root view as the funcs container, installs a recording Player, and constructs an AiControllerBarServiceImpl over that root with ids 7, 8, 9 and the activity, installing it last. Since the room's fragment installs its own bar during setup, the test installs a second one on top. That one sits in the wrong container and shadows the real one in the service registry. So the assertions never touch the bar the room uses.

I will stop constructing the bar. I will take the funcs container from IRoomContainerService.getFuncsContainer(). I will take the bar from ComponentServiceManager by IAiControllerBarServiceImpl and cast it to AiControllerBarServiceImpl. The recording Player is still installed after the room is set up. That matters because the bar reaches the player through the room's services rather than holding a reference. The player installed last is probably the one that lookup resolves to, but that ordering is worth confirming. Measuring and laying out the funcs container at 320 by 200 stays as it is. It is simply applied to the real layer. The other tests in this area, UnityServiceTest and AiContainerComponentServiceTest, move the same way, to the room-installed services and containers.

The fragment probably reads the room info to decide what to install, so the cached info now also carries courseId 7 and lessonId 8. Without them the fragment might skip the bar or install it under other ids. The tests should pin down that the bar resolved from the registry is the one inside the funcs container. They should also check that its controls still drive the recording player.